The shared RevenueCat authenticate-and-upload helper no longer speaks in trial-specific terms: its options now say whether to force a sync and what to do when that sync succeeds or fails. The no-subscription trial grant in `MainActivity` must follow. Users should see the same result as today: a welcome screen on success, an error popup on failure.

Today `noSubTrialAuthentication` calls `commonAuthenticateUserOnRevenueCatAndUploadToAdmin` with `isTrial = true`, an `onFinish` block and an `onError` block. On success `onFinish` hides the open bottom sheet, registers `popup_welcome_to_pro`, shows it and sends the entitlement-grant event. On failure `onError` shows the no-sub trial error popup and logs the failed grant. The helper is probably shared by other flows, so a flag named after the caller's situation ("trial") says little about what the helper does. The new wording names the behaviour itself: force a RevenueCat sync, then report whether it worked. Keeping `isTrial` as an alias would leave two meanings for one switch. This call site has to move to `forceSync = true`, `onSuccessfulRCSync` and `onFailedRCSync`.

The two callback bodies stay as they are. The ordering in the comment matters: the sheet is hidden before the welcome layout is registered and shown. The other callers of the helper still need a look so they can be moved to the new parameter names.

A test should check these points:
- On a successful sync, the sheet is hidden, the welcome popup is shown and exactly one grant event is sent.
- On a failed sync, the error popup is shown and exactly one failure event is sent.
- Neither path runs both callbacks.